Displayable items give no way to inspect how colour is inherited beneath them, so colour problems are hard to track down. Items with a click action also cannot be triggered except by a real user click. Both are wanted so that colour behaviour can be diagnosed and item actions can be driven programmatically, for example in automated checks.

The Displayable interface today offers getExplicitColor for one item's own colour. Nothing reports the inheritance chain below an item, so diagnosing which child takes its colour from which parent means stepping through code. I'll add diagnoseTree(int level, boolean top) returning a String, with each level indented. A string keeps it usable for logging or tests without tying it to any output stream. The top flag probably lets the root format itself differently from its children. Separately, actions now run only from mouse handling such as selectMe and startCreate. executeAutoClick returns a boolean, so callers can tell whether an item had any action at all.

Because these are interface methods without defaults, every implementing class needs both, and I still need to check which those are. Items with no action should return false. Leaves should give one indented line. A test should pin the indentation per level and the false return for items with no action.